The forgot-password screen's binding class is behind its layout. The screen now needs to reach four more views: a small icon for clearing the entered verification code, a confirm button, a "send code" text, and a tip line shown when a code is sent. None of these are exposed, so the activity cannot wire them up without looking views up by hand, which defeats the point of view binding. The binding should expose all four as non-null fields, in the same way as the existing views, and fail clearly if any of them is missing from the layout.

Right now `ActivityForgetPwdBinding` holds the root `RelativeLayout` and nine views. These include `accountEditText`, `codeEditText`, `clearImage`, `sendText`, `submitText` and `channelText`. Its static `bind` looks each one up with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block, and it then reports that id's resource name. There is no handle for the clear-code icon, the confirm button, the send-code text or the send tip. The related bindings for the download list, social registration, modify-bind confirmation and settings screens are getting the same kind of extension, probably because those layouts were reworked together.

I'll add four public final fields, `clearCodeIv` (ImageView), `confirmBtn`, `sendCodeTv` and `sendTipTv` (TextViews). I'll extend the private constructor to take them and assign them, and I'll give the new parameters `@NonNull`. The existing parameters here carry no annotation, which is unclear but harmless, and I'll leave them as they are. In `bind`, each new view gets the same required-lookup pattern, placed after `channelText`, and the constructor call passes them through. I considered using nullable fields instead, so that a layout without these views still binds. But every other view on this screen is required, and the sibling bindings treat their new views as required too, so a missing view should fail loudly and not surface later as a null deref in the activity.

Order matters for error reporting. Because the new lookups run last, a layout missing both an older view and a new one reports the older one first. The root cast to `RelativeLayout` stays as it is, so the layout root must still be a RelativeLayout. I also need to confirm that the layout actually declares `clearCodeIv`, `confirmBtn`, `sendCodeTv` and `sendTipTv` with these exact widget types. Otherwise `bind` will throw on every inflate. The activity code that uses the binding probably needs updating to use the new handles.

A test should inflate the forgot-password layout, call `bind`, and assert that all four new fields are non-null and of the expected types. A second case should bind a view tree that lacks one of the new ids and check that the exception names that resource.